The search bar's helper classes refer to SearchBarFragment members by names that no longer match the fragment. The keyboard, text field, whitespace-trimming helper and listener now go by different names, so the editor-action listener has to follow them. Otherwise the search bar fails to compile and search submission breaks.

On IME_ACTION_SEARCH, the editor listener closes the keyboard, reads the text field, passes the text through the fragment's normalizer and hands the result to the query listener's onQuerySubmitted. It then marks the action as handled. It does this through the fragment's closeKeyboard, searchField, normalizeQuery and queryListener. The fragment now names these hideKeyboard, searchBox, removeLeadingWhitespace and listener, so I update the references here. Behaviour stays the same: only the search action is consumed, and the keyboard still hides before submission.

The sibling helpers need the same treatment. The text watcher moves to isSettingText, removeLeadingWhitespace and listener. The clear listener moves to searchBox. The SearchQueryListener javadoc should name removeLeadingWhitespace. I could add forwarding aliases on the fragment instead, but that would leave two names for each member, so a straight rename is cleaner. The name removeLeadingWhitespace suggests only leading whitespace is stripped, but that is worth confirming in the fragment. A test should check that a search action submits the processed text exactly once, returns true, and leaves other action IDs unhandled.